The vod data source no longer lines up with the playback class it serves. The playback object now exposes its native-call entry point, its size cache, its manifest and its set of open readers under different names, and it builds file routes with RouteCodec.encode. The data source still uses the old names and a different id parser, so it fails to build and may not resolve the routes the playback creates. Playlist, segment and file opens should work against the current playback API again, with behaviour unchanged.

Today the data source reaches into the VodPlayback held in playback.target in several places. For kind 4 it runs a VodCall through execute. In openFile it reads and fills sizeCache, falls back to files.sizeOf, opens the handle with a VodOpenCall that writes the file size into a one-slot out array, and registers the reader in readers before checking closed. When it resolves a uri it turns the name into an id with PlaybackIds.parse. On the playback side these are now useHandle, cache, manifest.sizeOf and openReaders. Routes are written as "tvp://vod/s/" plus RouteCodec.encode(file), so the decode step probably has to be RouteCodec.decode for the id to survive the round trip.

I want to keep this a straight rename and change no logic. The open call becomes ScheduleFetch, which takes the same id, offset, requested length and total out slot. Per the existing comment, total stays -1 when the call does not fill it, and I keep that. The ordering also stays as it is: the reader is added to openReaders before closed is read, so a playback that closes concurrently still sees the reader, and the abort loop over an openReaders snapshot in VodPlayback can catch it. If closed is already set, the reader is closed here and error 19 is thrown. The cache is only written when fileSize is at least zero. The offset checks against a known size stay as well: an offset exactly at the end opens empty, and one past the end throws 2008.

Other callers of the old names, such as the old id parser and the old call classes, still need a look elsewhere. A test should build a route with RouteCodec.encode and check that it resolves to the same id. It should also check that a second open of that file takes its size from the cache, and that opening after release throws 19 with the reader already closed.